The numeric range helper class is named MathUtils2, which suggests a second or leftover copy and leaves readers unsure which helper to use. I want it to carry the plain name MathUtils. Every caller, including the wind particle overlay, the wheel picker, the temperature range bar, the seek bar listener and the Kotlin saved-locations task, should keep compiling and keep its current clamping behaviour.

The wind particle overlay's grid lookup clamps the integer cell indices with MathUtils2.clampInt against columns - 1 and rows - 1. It clamps the fractional offsets tx and ty with MathUtils2.clampUnit. The helper class itself is a small final class of range helpers with a private constructor. Its name MathUtils2 is unclear. Renaming the class is the fix. Adding a MathUtils wrapper that forwards to MathUtils2 would leave two names for the same thing.

Because this is a rename, every reference has to move with it. That covers the imports and the calls in WheelPicker, TemperatureRangeBar, SeekBarListener, AppUtilsLibrary's startUndispatched calls, the Kotlin coerceAtMost calls in SavedLocationsTask, and the superclass of ClientCallFactory. One comment in ProviderFetchJob already says MathUtils.checkResult. It should name ResultKt.throwOnFailure, which is what the code calls, so the new class name does not make the comment misleading. Before renaming I should check that no other class is already called MathUtils in that package. No logic changes, so the tests only need to show that everything compiles and that clampInt and clampUnit give the same results at the grid edges as before.